The receipts list adapter no longer compiles against the current model and AndroidX setup. Its constructor takes a host type with an unclear name, n_2, instead of the fragment-hosting activity the other list adapters expect. Its binding code reads English-named fields (approved, reviewDate, rejectionReason, sentDate) that the Portuguese-named receipt model does not provide. The adapter should accept the usual fragment activity and bind status, review date, rejection reason and sent date from the receipt's actual fields. The list should look and behave exactly as before, so clients can keep seeing their receipts and review outcomes.

Today NotesAdapter imports androidx.fragment.app.n_2 and takes it as its constructor context, then passes it to super and to LayoutInflater.from. In getView it reads the top compound drawable's bounds from the status view and swaps the icon. For an approved receipt it shows the "aprovada" text and colour and an "aprovada_em" date. Otherwise, when a review date exists, it lowercases the rejection reason with the default locale and shows it with the "reprovada_em" date. The sent date always goes into "enviada_em". The field names it uses are approved, reviewDate, rejectionReason and sentDate.

The receipt model, Nota, names these aprovada, dataAvaliacao, motivo and dataEnvio. Its doc says dataAvaliacao stays null until review, so the existing branch structure already fits: aprovada first, then a non-null dataAvaliacao for a rejection, otherwise nothing. The host type name is unclear. The sibling adapters (EventsAdapter, ShowsAdapter, MovieListAdapter) are moving to FragmentActivity in the same effort, so I use that type here too, for consistency. I could add English-named accessors on Nota instead, but the other adapters are also switching to the model's Portuguese names, so renaming the reads here is the consistent choice. It also leaves the logic unchanged.

On edge cases: Nota's constructor turns missing strings into "", but dataAvaliacao stays null. So motivo is probably never null when the rejection branch runs, and toLowerCase will not throw. An empty motivo would just show an empty status. The drawable precondition and the two-line cap on status remain as they are. The numeric drawable IDs stay too. I am only touching names, not resources.

Callers that build a NotesAdapter need to pass a FragmentActivity. They probably already do once the activity classes move the same way, but that still needs a look. SelectableBaseAdapter's constructor also has to accept FragmentActivity. A test should bind three receipts and check the status text, colour, date text and visibility for each. One is approved with a review date. One is rejected with a mixed-case motivo, which should come out lowercased. One is pending with a null dataAvaliacao. The sent date should appear in every case.